Several things go wrong on the profile screen. When the screen's view is rebuilt, its buttons stop responding. After leaving edit mode, the update button can stay disabled because earlier failed checks are remembered. The button can be enabled while the repeated phone number is still invalid. Picking an image that gives no single URI, such as several files, sends nothing usable to the crop screen. All of these should behave correctly.

In onCreateView, the branch that re-inflates fragment_perfil sets isFirstLaunch to false before calling setupWidgets. The new view probably needs its listeners attached again, and that work is likely gated on isFirstLaunch, so this branch should set it to true. I still need to check how setupWidgets and setupPerfil read the flag. The branch that leaves edit mode resets isEditingPassword, isEditingUsuario and isEditingTelefono, but it leaves the validation flags alone. I'll reset all six flags, including isRepTelefonoOk, to true, so stale failures don't keep btnActualizar disabled after the fields are put back. The check that enables btnActualizar tests isEmailOk, isRepEmailOK, isContraOK, isRepContraOk and isTelefonoOk, but it never tests isRepTelefonoOk, so a mismatched repeated phone number still lets the update go through. I'll add that flag to the check.

In onActivityResult for IMAGE_PICK_CODE, data.getData() returns null when the picker hands back several files, and that null goes straight into the ManageCrop intent. Instead of passing it along, I'll throw an IllegalArgumentException inside the existing try, so the existing catch handles it. I still need to confirm what that catch shows the user. FragmentRegistroPerfil has the same picker code and gets the same guard. Tests should cover: buttons work after the view is re-inflated; the update button is enabled again after leaving edit mode; it stays disabled when only the repeated phone number is invalid; and picking several files never opens ManageCrop.